The loading overlay in the personalise module looks up its tip text view, progress bar and tip strings through a separate resource-id class. Every other screen in the module, including the new local theme and local wallpaper lists, uses the module's generated resource class. The overlay should resolve its views and strings the same way, so that it stays consistent with the rest of the module.

Right now LoadingLayout imports com.selmera.personalise.ResIds. It uses ResIds.id.loading_layout_tip and ResIds.id.loading_layout_progress in onFinishInflate. It uses ResIds.string.loading__tip and ResIds.string.load_failed_tip in showLoading, in the hide method and in showLoadFailed. The new activities in the same module, LocalThemeActivtiy and LocalWallpaperActivity, go straight to R.id, R.string and R.layout. Keeping a second lookup path in just this one view means two sources of resource ids for one module, and they could drift apart.

The fix is to import com.selmera.personalise.R and switch each lookup over by name. The resource names stay exactly the same. I don't add any mapping, because the names already line up. The state logic stays as it is: status values 257, 258 and 259, the click listener, and the progress bar being hidden only in showLoadFailed. Whether ResIds is still used elsewhere, or can go away, still needs a look across the project.

A test should inflate the layout and call showLoading, then showLoadFailed, then the hide method. It should check three things: the tip text matches the loading and load-failed strings, the progress bar is visible while loading and gone after a failure, and the view is gone once hidden.